The MusicService test that checks pausing on headphone unplug and on an incoming call can pass too early. It only looks at binder.isPlaying, but the pause now runs off the main thread. The test should confirm the pause is fully finished, including the media session, before it goes on.

Right now the test sends ACTION_AUDIO_BECOMING_NOISY, or a ringing ACTION_PHONE_STATE_CHANGED broadcast. It then settles on !binder.isPlaying and asserts false on isPlaying. The pause command runs off the main thread, so isPlaying can flip before the session's playback state updates. The test then goes on to binder.resume() and the audio-focus step while the session may still report playing. That is probably a source of flaky ordering between the resume and the late pause.

I'll add a small local helper. It counts as paused only when isPlaying is false and service.session.controller.playbackState?.state equals 2, which is STATE_PAUSED. I'll use it both in settle and in assertTrue, for both the noisy and the ringing cases. A null playback state stays not paused, so the wait keeps polling. Checking only the session state would not be enough either, because the binder flag matters too. The audio-focus part further down may need the same care, and I still need to look at it.